In AccessibleChildrenUtils, the local variables holding the child processors have cryptic abbreviated names, fpcp and pusp. They are hard to read and easy to confuse. They should get descriptive names so the hit-testing and stack-pushing code reads clearly, with behaviour left exactly as it is.

The hit-test method builds a FromPointChildProcessor from the point, runs forEachChild over acc with flag 0, and reads the result back from the processor. pushChildren builds a PushOnStackChildProcessor around the stack and runs forEachChild with UIE_FIND_DESCENDANTS. The names fpcp and pusp are abbreviations of the class names, and pusp does not even follow the class initials. A reader has to look back at the declaration to know what each one is.

I am renaming them to fromPointProcessor and pushProcessor. The names say what each processor does without repeating the whole type name. Both variables are method-local, so each rename is limited to the declaration and its uses in that one method, and no other file has to change. The constructor arguments, the forEachChild calls, the flags and the returned result all stay the same. Existing tests for hit-testing and child pushing should pass unchanged, and no new test is needed.